The forgot-password screen's setup code calls the data binding, ViewModel and LiveData libraries through unclear single-letter names such as `androidx.lifecycle.s`, `s.e(this).a(...)`, `androidx.databinding.e.g(...)` and `requestCode.m(1)`. That makes the activity hard to read and review. Sibling login and registration screens have the same problem. These calls should go through the libraries' normal named API, and the screen should behave exactly as it does today.

Right now `onCreate` inflates the layout through `androidx.databinding.e.g(this, R.layout.activity_forget_password_new)` and casts the result to `ActivityForgetPasswordNewBinding`. It gets `ForgetPasswordViewModel` through `s.e(this).a(...)`. It calls `viewModel.requestCode.m(1)` only when there are extras and the "redirection" int equals 1. These most likely map to `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get` and a LiveData `setValue`. I'll use those named calls and leave the cast, the redirection check, and the `setLifecycleOwner`, `setModel` and `setOwner` calls as they are.

I'm choosing `ViewModelProviders` over the newer `ViewModelProvider` constructor. It is the closest match to the current call, and the login and registration activities are getting the same substitution. Moving to another provider API would be a separate decision. I'm using `setValue` rather than `postValue` because `onCreate` runs on the main thread and the value should be in place before `setModel` binds it.

The binding class's inflate/bind overloads need the same rename. I still need to check that the project depends on the lifecycle artifact that provides `ViewModelProviders`.

A test should pin down three things:
- With "redirection" set to 1, `requestCode` becomes 1.
- Without extras, or with another value, `requestCode` keeps its default.
- The binding receives the model and the lifecycle owner.